The topic detail screen's tests do not yet cover most of what a user does there beyond opening a profile. Nothing checks that a blank comment or an empty report is refused, that claiming a topic produces a ticket whose QR code and copyable code are right and that using it marks it used, that a second claim leads back to the ticket already given, that a user without a bound phone is sent to bind one first, or that boosting shares and ranks correctly. These flows touch money-like tickets and rankings, so regressions should fail a test.

TopicDetailTest already drives a DetailsPageActivity through helpers such as login, openTopic, page, row, serverRow, lastToast, click, button and editText. Its existing tests end at checking that tapping a publisher opens CompAndPersonInfoActivity with pubId and pubType extras. The web page inside the screen calls into the activity by name ("receiveInfo", "nullReceiveInfo", "Toastb10", "toChangePhone", "zhuLiQiangZF", "insertProme" and so on), and the activity answers by running scripts back into the page. So I can pretend to be the page's buttons by calling page with those names, and watch the scripts with scriptHas.

The gap is coverage of the claim and boost flows. The page decides which button to show from a state code the activity pushes through receivezige ("b2", "b10", "b11", "b16"), so each test first waits for the expected code and then fires the method that button would fire. That keeps the tests honest about the server's eligibility decision rather than skipping straight to the action.

For the blank-input case I open the comment dialog, type only spaces, press 确定, and expect the toast "内容不能为空", the dialog still showing, and no comments row. An empty report through getText should toast detail_tishi6 and write no reports row on the server. For the b11 claim, the ticket activity must receive the detailsid of the new details row, and the QR background must decode to that same id. I decode with zxing's QRCodeReader over an RGBLuminanceSource built from the bitmap's pixels, which probably needs zxing on the test classpath; that still needs a look. The visible code "券码：FL-0001" should copy to the clipboard as just "FL-0001" with ticket_tishi1 toasted, and pressing use should fire an ACTION_VIEW intent and eventually set state to 1 on the row.

The b10 case checks the greedy-claim toast and that ARreceiveSucessActivity opens with detailsid "200". The b2 case checks that PhChangeActivity1 is started for result and no details row is created — the important edge is that nothing is claimed before binding. HelpShareActivity is also started for result, so I need a followForResult helper next to follow, reading getNextStartedActivityForResult instead of the plain started intent.

The boost test is the longest. After "zhuLiQiangZF" a participates row appears; sharing through the first platform in share_gd_disanfang should raise the topic's transformNum by one. Sharing goes through umeng's ShareAction, so I rely on a test-side switch ShareAction.nextShareSucceeds to make the callback succeed; I should confirm that stub exists in the test sources. Then a second user boosts the participant: the first insertProme toasts "助力成功" and sets promoteNum to 1, the second toasts "您已经助力过了" and must not double count. I clear RecordingWebView.LOADED before each navigation so waiting for zhuliqianglist.html is meaningful, then check the boosters list and the participant ranking through perzhuliqiang and canyuZ.

Timing matters since network replies are asynchronous: every expectation that depends on a reply follows a waitFor, and I idle the main looper after the grid click. Rows are looked up freshly inside the wait lambdas rather than cached, so state changes are actually observed.